Several widget classes use names that hide what a variable holds. In the monitor settings widget, the local holding the widget type's base image name is called localImgageName, which is misspelled and says nothing useful. Listener callbacks elsewhere also use placeholder parameter names like i, i2 and arg0. The names should be made readable and self-describing, with no change in behaviour, so the code is easier to follow and maintain.

In setUpView, the code reads the image name from mWidgetInfo.getTypeInfo().getImg() into a local called localImgageName. It then builds six pad bitmaps from it by adding the suffixes IMG_SUFFIX_DOWN, UP, RIGHT, LEFT, ENTER and IDEL, and passes each one to mResourceManager.setImageBitmap with ImageKind.PAD. The name is misspelled ("Imgage"), and the "local" prefix adds nothing. It reads like a placeholder. I want to rename it to imageName, which says what it holds and drops the typo.

I keep this a pure rename. The value, its source, the suffix order and the setImageBitmap calls all stay the same. That means the ordering notes next to the code still hold: the type info is only available once a WidgetInfo is attached, and setColorSetting must come before attachWidgetInfo. I leave the other odd names alone for now, such as mIdelImageView and IMG_SUFFIX_IDEL. The suffix constant probably has to match the real resource names, so renaming it could break image lookup and needs a separate check. Fields also reach further than one method-local.

This belongs to a broader pass over the other widgets. In that pass, the TextWatcher, onItemClick, AnimatorListener and OnTimeChangedListener parameters get their meaningful names (start/count/after, position/id, animation, hourOfDay/minute), and the ContextView locals are cleaned up the same way. Since behaviour does not change, no new test logic is needed. What matters is that the code still compiles and that the existing view tests, if any, still load the same six pad images for a given type image name.